In the staff keypad overlay, number-pad digit key releases are not consumed the way top-row digit releases are, so they can leak through to whatever is underneath. Also, pressing Enter submits the entry even while it is locked out, unlike the on-screen OK button. Both should behave consistently.

When a key goes up, the overlay consumes it only if it falls in KEYCODE_0 to KEYCODE_9 and passes every other key through. Number-pad digits probably have their down events consumed further on, so their up events reach other handlers unpaired. I am widening the up check to also cover KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9. Because && binds tighter than ||, the two ranges combine as intended without extra brackets. Menu mode still returns early and stays the same.

The confirm branch returns false when a focused OK, Cancel or Clear button can press itself natively. Otherwise it calls submit() directly, which skips the lockout that key("OK") honours. I am routing that branch through key("OK") rather than copying the lockout check into submit(), so OK has one path and the two cannot drift apart. Tests should check that a number-pad digit release is consumed and that Enter during a lockout does not submit.